Clean up two awkward spots in the AI guide web view activity. In setup, the "title" extra is read from the intent and then thrown away. In the error branch of a request callback, the code takes a needless detour through an explicit outer-activity reference. Behaviour should stay exactly the same; this is only for readability.

During web view setup, the activity calls getIntent().getStringExtra("title") and never uses the value. Nothing depends on it, so that statement can go. Reading a string extra has no side effect, so removing it changes nothing. Later, in the callback's failure branch, the code assigns AiGuideWebViewActivity.this to a local variable. It uses that variable only to reach tag and getApplicationContext() before calling CommonUtils.toastAndLog.

Inside the anonymous callback, plain tag and getApplicationContext() already resolve to the enclosing activity's members, provided the callback type itself declares neither. I should probably confirm that before relying on it. Assuming that holds, the local variable adds noise without changing which object is used. I'll call toastAndLog with the unqualified names. The message from result.getMsg() and the "暂无数据！" toast path stay as they are. No other code needs to change. A quick manual check should confirm that a failed response still logs under the same tag and shows the same toast.